On the Photos root, the ⋮ (More options) button stays on screen after tapping an item to open it in the viewer, so it floats over the opened photo. It should show only while no item is open and come back once the viewer is closed.

Today optionsSheet draws the ⋮ IconButton when pickerState is 0 and the first back stack holds at most one entry. Opening an item from the Photos timeline shows it in the root screen's own viewer, tracked by openedMediaState, without pushing onto that back stack. So the condition still holds and the ⋮ sits over the item. The back-stack check cannot tell that a viewer is open. The clean signal is the opened-media state, which MainContentLambda already passes to GalleryComponents.destination. I add it as a parameter to optionsSheet, ahead of the open state, and require openedMedia.value to be null. Then I update the call site and both doc comments.

The settings test should pin down the whole cycle. It waits for three cells and the ⋮, taps the first cell, and checks the ⋮ is gone. Then it presses back and checks the ⋮ returns. After that it goes on to the existing language steps, which also show the sheet still works afterwards.